Two places in the workspace sync task that write boolean flags as 1/0 into ContentValues cast the value to Boolean or boolean even though it is already usable directly in the ternary. These casts add noise and draw redundant-cast warnings. The wanted result is cleaner code with exactly the same stored values for the default-channel and shared-profile flags.

When building channel values, the code writes IS_DEFAULT with `(Boolean) data.is_default ? 1 : 0`. When building workspace values, it writes WORKSPACE_IS_SHARED_PROFILE with `((boolean) infoDetail.isProfileShareAll() ? 1 : 0)`. In both cases the cast does not change the result: the ternary condition is unboxed to a primitive boolean anyway, so the value chosen is the same. The cast on `data.is_default` is the odder of the two, since it may box a primitive only to unbox it again. I am dropping both casts and leaving the ternaries as they are. Neighbouring writes, such as IS_FAVORITE with its explicit null check, stay untouched because they are not part of this cleanup.

The edge case I care about is null. If either `is_default` or the return of `isProfileShareAll()` is a boxed Boolean, a null value throws when unboxed, both with and without the cast. So removing the casts neither introduces nor fixes that. I will probably check the field and method types to confirm. A test should pin down that true stores 1 and false stores 0 for both columns.